Date helpers in app.common.util live under the name DateUtils2. Call sites across the app, such as expiration checks on proposal screens and UTC timestamps for analytics, use it. Callers should instead use DateUtils, one plainly named utility, with behaviour staying exactly the same.

Right now RemoveMembersActivity.onCreatClick calls DateUtils2.isExpired. It passes the text of tvTime and a pattern picked from the saved locale. Chinese gets "yyyy年 MM月 dd日 HH:mm" and everything else gets "dd MMM yyyy HH:mm". If the result is false, it shows the invalid-expiration toast and returns. The only thing I'm changing is which class the call goes through. I switch the import and the call to app.common.util.DateUtils and keep the arguments, the pattern choice and the control flow as they are. I'm not touching the patterns, because they have to keep matching what the expiration dialog writes into tvTime.

The same swap is needed everywhere else DateUtils2 is used: both TransferActivity classes, UnfreezingAccountActivity, FreezeAccountActivity, ChangeCustodianActivity, WithdrawDialogFragment and H5GameActivity. These use both isExpired and formatUtc. I also need to update the comment in FreezeAccountActivity that names the old class. I still have to check that DateUtils provides isExpired and formatUtc with the same signatures and semantics. A project-wide search should confirm no reference to DateUtils2 is left. A test should confirm that isExpired gives the same answer as before for both locale patterns, and that formatUtc still produces the same UTC string.